The composables in this package compute some values from other state, but the state helper interface only offers a way to create mutable state. They need a matching way to build derived, read-only state, so those composables can compile and recompute correctly when their inputs change.

StateFactory currently has the instance method create(key, record) and one static convenience, mutableStateOf(value). That helper forwards to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), so composable code has one fixed place to get the call it expects. There is no counterpart for derivedStateOf, so composables that use a computed value (probably in ComposeUtils or WorkHistoryComposablesKt, which still needs a look) have nothing matching to call. I will add a second static helper next to mutableStateOf that takes a Function0 calculation and returns SnapshotStateKt.derivedStateOf(calculation). Calling the runtime directly at each site would also work, but it would break the pattern the interface already sets.

The return type should be State<Object>, not MutableState, because derived state is read-only. I use the one-argument overload with no equality policy, which keeps the runtime's default behaviour. The Function0 parameter is raw, so the result is unchecked, unlike with the existing helper. A test should check that the value equals the calculation's result and that it updates after a mutableStateOf value it reads changes and the snapshot is applied.